The configuration screen is hard to read and maintain because it calls several framework and shared-view methods by short, meaningless names. Popup sizing and anchoring, LiveData observation and result posting all go through one-letter calls, and the view model, device SN and saved config are reached through getter calls rather than the properties the base class offers. The region view is also restored with a name that doesn't match the sibling config screens. I want this screen to use the standard, readable API names, consistent with the other config activities, with no change in behaviour.

This activity builds its alarm-level ListPopupWindow and sizes it with `J(show1)`. In `showPopup` it anchors and sizes the popup with `popup.x(view)` and `popup.J(view.width)`, and clears the anchor with `popup.x(null)`. In `bindEvents` it subscribes to the view model's `loadResult` and `selectResult` through `.g(this) { ... }`. The element-loading callback reports failures and successes with `resp.k(Result(...))`. None of these names says what it does. A reader has to know they stand for setting width, setting the anchor view, observing and posting a value. That knowledge lives nowhere in this file.

The same habit shows up in how the activity reaches its base class. It calls `getViewModel()`, `getDeviceSn()` and `getConfig()` everywhere. Some of the sibling config activities I am touching already use `viewModel` and `deviceSn` as properties. The region view is restored with `setRegionData` here, while the others restore it through `rewriteConfig(region, sns)`. The recycler view's adapter hookup is `bindAdapter`, which I'll switch to `configure`. I'll check that the region view and the recycler extension really expose `rewriteConfig` and `configure` with these parameter shapes, and that the base class exposes `config` as a property, before I rely on them.

My plan is a pure rename inside this file, with each call mapped one to one. `J` becomes `setWidth`, `x` becomes `setAnchorView`, `g` becomes `observe`, and `k` becomes `postValue`. The getter calls become property access. I considered adding small extension helpers or a wrapper around ListPopupWindow so the popup code reads better. That would add an indirection the other config screens don't have, though, and the aim is consistency with them. Calling the platform and LiveData methods directly is the plainest result. I'm keeping `postValue` rather than switching to `setValue`, because the callbacks come from a network response and may not be on the main thread.

The rename must not change the control flow. In the failure callback, `TokenUtils.handleTokenExpired(code)` returning true still has to return before anything is posted, so the handlers on `loadResult` or `selectResult` stay silent in that case. The success path still fills `options` with the three fixed pairs, `pressMax`, `pressMin` and `SubmersiblePumpwaterlowerlimit`, and then posts `Result(true)`. `loadElement` keeps its `false` argument for the restore path, so no loading state appears. `openSelector` still loads through `selectResult` only when `selector.opts` is empty. In `restoreSelection`, a local `val config = config` will read the base property and shadow it. That is legal but may draw a warning, so I may rename the local.

In `showPopup`, the item click still ignores positions outside `alarmLevels`. It still clears the anchor and the click listener and dismisses the popup in every case. Only the spelling of the anchor and width calls moves. The `setSn(...).setViewModelClass(...).setLifecycleOwner(...)` chain on the region view stays. It only takes `deviceSn` as a property now.

Tests for this should pin down observable behaviour, not names. The alarm-level popup should get the `x48` dimension as its width, and `showPopup` should size it to the anchor's width and leave no anchor after a pick. A failed element load with a non-expired code should post a false Result carrying the code and message. An expired token should post nothing. A successful load should post `Result(true)` with the expected options. The observer on `selectResult` should open the selector, and the one on `loadResult` should restore the saved element selection.